The meta-object classes identify their own type and the types they link to with bare integers such as 38, 31, 17 and 21. These numbers are repeated across getMetaObjectType, the linked-type tables and every static lookup, and nothing ties them together. A reader cannot tell which type a number means. A typo, or a value that drifts out of step with another copy, quietly queries the wrong type. I want every type reference in LayerRestriction, and in the related classes, expressed by a readable, shared name. Behaviour must not change.

At present LayerRestriction reports its type as the literal 38. The same 38 goes into getMetaObject in both getLayerRestriction(id) overloads and into findIdsByFieldValues in the role/layer/bank lookup. LINKED_TYPES pairs 31, 17 and 21 with ROLEID, LAYERID and BANKID. These lookups only work if each copy of 38 equals what getMetaObjectType returns. The one in LinkRoleToLayer even has a comment warning that its 37 must stay in sync by hand.

I'll use the shared type-constant holder in the manager package, MetaObjectTypes, and not a private constant per class. The linked types refer to other classes' types: ROLE, LAYER and BANK. The XML export in XMLParser also walks every type number, so one central place for all of them is the only thing that removes the duplication everywhere. The numeric values must stay exactly 38, 31, 17 and 21, because they probably match stored data and the type ids the manager already uses. I'll check that LAYERRESTRICTION, ROLE, LAYER and BANK carry those values.

The same replacement has to run through the sibling value objects, such as LinkRoleToLayer and RoleParamValue, and through XMLParser's export order. I'll keep that order as it is. A test should pin getMetaObjectType() to 38. It should also check that getLinkedObjectTypes() still yields the pairs (31, ROLEID), (17, LAYERID) and (21, BANKID) in that order. Finally, it should confirm that getLayerRestriction(roleId, layerId, bankId, manager) still finds an existing restriction and returns null when there is none.